Robolectric tests across the app wait for asynchronous work, such as stub server codes arriving, pages switching or activities finishing, with polling helpers that each test module carries separately. The login tests use one helper in their support class, and the forum send-topic test keeps its own private loop. These copies can drift apart in timeout and looper handling, and a new test has to copy or import one of them. I want a single shared way to wait for a condition, used the same way by every test that depends on the stub server, so waits behave the same everywhere.

Right now the login-module tests, including the message-login fragment test, call `LoginTestSupport.await` with a lambda and poll until it holds. The forum test `SendTopicAttachmentsTest` defines its own private `waitFor(BooleanSupplier)`. That method loops until the condition is true or 30000 ms pass, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. When the time runs out it simply returns, so the test's next assertion is what fails. I probably shouldn't assume `LoginTestSupport.await` does exactly the same thing, so I need to read it before replacing it.

These waits belong with the stub server, not with one test module. `LoginRoutes`, `ForumWriteRoutes` and `StubServer` already live in the `stubserver` package, which every module's tests can reach, so I'm putting a small `Await.until` there. It takes a boolean supplier and keeps the idle-and-sleep loop. Its lambdas still have to work as they do today: some assign into an array element as a side effect, and some are method references like `activity::isFinishing`. In this file I replace each `LoginTestSupport.await` call with `Await.until` and import `stubserver.Await`. The conditions themselves stay exactly as they are. The same swap applies in `LoginManagerTest`, `RetrievePhoneActivityTest`, `AuthPhoneActivityTest` and the forum test, where I also delete `waitFor` and its `BooleanSupplier` import. `LoginTestSupport` is still needed for `click`, so I keep that import. Whether its `await` becomes dead code still needs a look across the other callers.

One edge case is timeout behaviour. If `Await.until` throws on timeout where `waitFor` returned quietly, tests would fail right at the wait with a clearer message, and none of the existing tests depend on a silent return. The other is that the main looper must be idled on every pass, or posted callbacks never run. The rewritten tests pin all of this down: sending the code, login finishing the activity, a new user being routed to `RegisterActivity` with the phone extra, and the forum verify layer. They should pass unchanged.